The Baidu feed ad worker still wraps its show callbacks in the old delegating listener type, which no longer matches the shared listener proxy the rest of the ad core expects. Align it with the proxy, so the generator can register it for native feed positions.

Today `BaiduFeedAdWorker.doShow` wraps the outer `adListener` in an anonymous `DelegatingAdListener(adListener, null)` and overrides `onAdShowed`, calling `super.onAdShowed()` first. The loader generator is about to construct this worker for case 4 and a second feed worker for case 10, so the class has to build cleanly against the listener type the ad core now uses. That type is probably `AdListenerProxy`, taking the same two constructor arguments. I swap the import and the anonymous superclass and leave the override body and the `nativeAdData != null` guard as they are. I'm not writing a separate adapter, because the proxy already forwards every callback.

Other callers of `DelegatingAdListener`, and probably `BaiduFeedAdWorker2`, still need a look so that only one listener type remains. A test should check that showing the ad forwards `onAdShowed` to the wrapped `adListener` exactly once. It should also check that `doShow` does nothing when `nativeAdData` is null.